TalkWithDeviceProcessor reports TCP connection results and device replies to its handler using bare integers such as 5, 6, 8 through 13 in Message.what. Nobody can tell what these codes mean without hunting down the receiving handler, and any mismatch between sender and receiver fails silently. The codes should have meaningful, shared names that both the sender and the handlers use.

Right now the processor builds Message objects and sets what to literal values. A connect error sends 6, a successful connect sends 5. The network-set reply sends 12 or 13 depending on message.isACK(). The SN reply sends 8 or 9, and the name-set reply (case 15) sends 10 or 11. Whatever handles getHandler() has to agree on these numbers by convention alone, which is fragile and unreadable. I want named constants on ProcessorManager: TCP_CONNECTED, TCP_CONNECT_ERROR, DEVICE_SN, DEVICE_SN_FAILED, DEVICE_NAME_SET, DEVICE_NAME_FAILED, DEVICE_NET_SET and DEVICE_NET_FAILED. ProcessorManager seems the natural place because it probably coordinates processors and is a likely home for the handlers. Defining them privately in this class would leave the receivers still matching on raw numbers.

The constant values must equal the current literals (5, 6, 8 through 13) unless every consumer is updated at the same time. Otherwise existing switch statements in handlers will stop matching. I still need to check those handlers and switch them to the names too. The incoming message-type cases, such as case 15, are protocol codes from the device rather than handler codes, so I leave them alone here. A test should check that each ACK and NAK path delivers the expected named what value, and that the connect and connect-error callbacks deliver theirs.